Child-view lookups in the view holders and binding classes go through our own helpers, `util.ViewBindings.findChildView` in Kotlin and `views.ViewFinder` in Java. AndroidX ViewBinding already ships an equivalent. The goal is to use the library's lookup everywhere, so the project stops carrying duplicate helpers and every class looks up views the same way.

In TagAdapter's holder init, the code calls our `util.ViewBindings.findChildView(viewId, view)` for `R.id.tagText` and casts the result to `TextView?`. A null result throws a NullPointerException that names the resource. The same pattern appears in the webtoon image, speed and episode popup adapters, and in Java classes such as FindPasswordBinding and SplashController. The library's `androidx.viewbinding.ViewBindings.findChildViewById` does the same job but takes the arguments in the opposite order, root first and then id. So each call needs the import switched and the arguments swapped.

From Kotlin I pass an explicit `<View>` type argument, because the library method is generic and needs one. Then I keep the existing nullable cast and null check, which leaves the error message and the fail-early behaviour unchanged. Once nothing imports the old helpers, they can probably be deleted, but that needs a repo-wide check first. A holder-creation test should still throw the same missing-ID message when `tagText` is absent.